The transaction history row does not build or bind properly. Its view fields carry no view ids, it calls model accessors that do not match the transaction model, and its date formatting relies on unclearly named types. Each row should show the localized comment, the amount and a relative creation time, as other lists do.

TransactionViewHolder declares mComment, mTime and mAmount with bare @BindView annotations, so ButterKnife has no ids to bind. In bind() it reads item.getComment() and item.getTime(). UserTransaction exposes getCreatedDate(), which now returns org.joda.time.DateTime, and probably getLocalizedComment(). formatDate takes an unclearly named type, org.a.a.b_2, and calls c.a.a.a.a_2.a, so it no longer fits that model. I'll bind the fields to R.id.comment, R.id.time and R.id.amount, and I still need to confirm those ids exist in the row layout. For the date I'll take a Joda DateTime and call net.danlew.android.joda.DateUtils.getRelativeTimeSpanString. FeedItemHelper now formats relative time the same way, so lists stay consistent and I avoid writing a separate formatter.

One edge case: JsonHelper.parse returns null when createdAt is null, and getCreatedDate reparses on every call. I need to check whether DateUtils accepts a null time, or guard for it in formatDate. A test should bind a sample transaction and check three things: the localized comment text, a relative time string, and the amount text and colour for both positive and negative values.